Several shared helpers used by the edit-SmartBite screen and other screens have names that do not say what they do. One named like a user/org info getter is used as a yes/no input for link resources. One named like a theme-color applier is used on text fields in link dialogs. One named like an image-URL getter only adjusts the URL scheme. The editor's insert-link call has an unclear one-letter name. This makes call sites hard to read and review. The helpers should be renamed consistently across the app so each name states its purpose, with no change in behaviour.

Right now this fragment reads the theme color through PresentationUtility.getThemeColor and builds the "post to" summaries with getSelectedNamesLabel. It passes getUserOrgInfo(context, user, organization) into createLinkResource, and styles the link dialog fields with applyThemeColor. The preview image URL goes through getImageUrl. Dates come from DateTimeUtil.getRelativeTime and getFormattedDate, and markdown goes through MarkDownToHtmlUtil.markdownToHtml. The author avatar comes from ImageUtil.getUserImageUrl. The rich editor's link insertion is called as mCardMessage.b(url, message), and that name is unclear.

None of this is broken at runtime. The problem is readability. The value passed to createLinkResource is probably a flag about whether the org uses a custom images region, yet its name suggests a bundle of user and org info. The helper on the link EditTexts seems to set only the cursor tint. getImageUrl seems only to swap http for https. I want each name to describe the operation, so I rename them to getStoredPrimaryColor, formatNameList, hasCustomImagesRegion, setCursorColor and replaceHttpWithHttps. On the other utilities I use getUserAvatarUrl, getPrettyTimeAgo, getTimeAgo, markdownToHtmlString and insertLink.

I could add new well-named wrappers and leave the old names in place. That keeps two names for one behaviour and leaves the confusing ones callable, so a straight rename across every caller is cleaner. The same renaming pass has to reach the other users of these utilities. CreatePathwayFragment, for example, needs its ActionBarUtil, DrawableUtil and PresentationUtility calls moved to the new names, such as getStoredHeaderColor and pluralize. Any call site I miss stops compiling, which at least makes gaps obvious. I still need to search the whole project, including Kotlin callers like the home activity, before I'm done.

Edge cases are about keeping behaviour identical. The timestamp logic depends on the relative-time string containing "ago". If that doesn't hold, it falls back to formatting the plain timestamp, and the comment says that fallback renders a date. The fallback now goes through a method called getTimeAgo(context, timestamp), so I need to confirm it still returns the same date format the old getFormattedDate did. Otherwise the hidden mCardTime would quietly change its text. Color.parseColor still throws IllegalArgumentException on a malformed stored value, and renaming the getter doesn't change that. The null checks around card.author, previewResource.imageUrl and the message-or-title fallback all stay as they are.

The editor rename needs care. insertLink has to map to the same operation the editor class exposed as b. The isInsertingLink flag should still be cleared only after a valid URL is inserted. The cursor-color helper is applied to both linkEdit and linkTitle in the insert-link dialog, and to linkEdit in the edit-link dialog. All of those should keep tinting with themeColor.

For tests, I want the renamed helpers to keep their outputs. The name-list formatter should give the same label for one and for several names of each type (Channel, Group, Individual). The https helper should turn an http URL into https and leave an https URL alone. The custom-images-region check should give the same boolean for the user and org combinations covered before. For the timestamp, a test should check that a recent timestamp produces an "ago" string. It should also check that an older one takes the fallback and gets the same date text as before. A compile-level check across all modules confirms no old names remain.